In OfflineImageManager, the boolean that records whether the id's image directory was deleted has a misleading name, `deletedAssumedIdAsChild`. It suggests an assumption about directory layout that the logic does not make. Rename it so the deletion path reads clearly, with no change in behavior.

The deletion routine works out `actualIdDirectory`. It sets a flag to false if that directory does not exist, and otherwise deletes it recursively. If there is no `parentDirectory`, the method returns that flag. Otherwise it checks whether the parent still has subdirectories. When other id directories remain, it returns the flag alone. When none remain, it returns the flag combined with deleting the parent. The flag is named `deletedAssumedIdAsChild`, which hints that the id is only assumed to be a child. But the surrounding comment says the result reports deletion of the id directory under the existing parent, or under the root when there is no parent. The name just describes whether that directory was deleted.

I'm renaming it to `deletedIdDirectory` at the declaration and at its three uses: the early return when there is no parent, and both branches of the final `when`. This is a local variable, so nothing outside the method changes. No other files need touching. The `&&` short-circuit stays exactly as it is, so the parent is still deleted only when the id directory was. Existing tests should pass unchanged. There is no new behavior for a test to pin down.